When a vote request from the goods list fails (a network exception, or a request that is skipped because parameters are missing), the waiting dialog never closes and the user sees no message. The failure should close the dialog and show the network connection error.

Today the vote service callback in GoodsListActivity only acts in doGetResponse, and only when responseData is non-null. Its doServiceError is empty. The comment there says a null response, from skipped parameters or an exception in doSendRequest, posts no message at all. So the handler never hears about the failure, and the dialog opened for the vote stays up. ServerHandle passes only a non-null response to doGetResponse and sends a null one to doServiceError. That makes doServiceError the right place to report the failure. I don't want a null branch in doGetResponse, because that path will no longer see null.

I plan to set VoteService.mStrMessage to the network_connection_error string and send NOTIFY_START_VOTE_FAILURE through the handler. The failure case already closes the dialog and shows mStrMessage, so I reuse it instead of adding a new message code. The comment in doGetResponse also has to be updated. The same empty doServiceError shows up in the other activities that use these service callbacks, so they get the same treatment. A test should force a null response and check that the dialog closes and the network error text appears.